In the alarmic time drawable's offset setup, one local variable is named `xhourRatio` while its neighbours follow a "what, axis, Ratio" pattern such as `ampmYRatio` and `hourYRatio`. The inconsistency makes the code harder to scan. It should read uniformly, with no change in behaviour.

In the constructor, each offset is computed the same way. A float ratio is read from `attributes` with a default of 0.2f. It is then passed to `DisplayUtils.scaleByDensity` together with `this.alarmSize` to set a field such as `hourOffsetX`. The nearby locals in this excerpt, `ampmYRatio` and `hourYRatio`, put the element first and the axis after it. `xhourRatio` reverses that order. Renaming it to `hourXRatio` matches the pattern and pairs it with `hourYRatio`. I rename only the local. The field `hourOffsetX` and the resource id `alarmic_time_alarmic_hours_xdistance` are already fine and stay as they are.

The same naming cleanup applies in a few sibling classes. In `ArcText180Drawable`, the value read from `alarmic_snooze_relative_radius` is a radius, so `xRatio` becomes `radiusRatio`. In `SnoozeScale` and `SnoozeBg`, the TypedArray named `resources` becomes `drawables`, and the order of getDrawable before recycle does not change. Every change is a local rename, so there is no new behaviour to test. Compiling the project and checking that the hour offset is unchanged is enough.